Some tests for the werewolves activation screen open it without a mod selected. The play test and the main-menu test do this, while the activation test sets a selected mod first. That is not how the mod page opens the screen in the app, and it can make these tests depend on leftover state from other tests. Every test should open the screen the same way, with a mod chosen.

Right now runActivation sets AdLoader.instance.selectedMod to "theSecondMod" and then starts WerewolvesStartActivation. playLaunchesTheGameWhenInstalledElseOpensItsStorePage and mainMenuOpensTheModList call start(WerewolvesStartActivation.class) directly and never set a mod. selectedMod lives on a shared singleton, so what those two tests see probably depends on whatever an earlier test left there, or on null. That makes them order-dependent, and they don't match the real flow, where the mod page always chooses a mod before opening the screen.

I'll pull the "choose a mod, then start" steps into one static helper, activationScreen, with a short doc comment saying it mirrors how the mod page opens the screen. runActivation, the play test and the main-menu test all go through it. I prefer this to copying the selectedMod assignment into each test, because a shared helper keeps them in step if the setup changes later. The assertions don't change: the activation dialog title, the play question dialog, and the move to WerewolvesRecucleClass. Each test should now pass however the tests are ordered. Any other test that starts this screen directly still needs a look to see if it should use the helper too.